Every Robolectric UI test class in the TV app repeats the same setup: it starts the API stub before the class, points the host setting at it, stops it afterwards, and keeps its own copy of a looper-polling wait helper. Some also keep their own key-press helper. The copies have drifted: iteration counts, idle style and sleep times differ between classes. The sport tab test should use one shared setup and wait behaviour like its siblings, so a fix only needs making once.

Today SportTabTest carries its own RobolectricTestRunner annotation and a static ApiStub that it starts in a BeforeClass hook, publishing its base URL through System.setProperty under HostSetting.KEY and stopping it in AfterClass. Its waitFor loops up to 200 times, idling the main looper and sleeping 25 ms, then idles once more and asserts. VipFlowTest, VodPlayerTest, VodHomeTest and LiveActivityTest repeat the stub lifecycle. Their helpers differ: VipFlowTest and VodPlayerTest advance the looper clock by 100 ms each round with a 10 ms sleep, and VipFlowTest allows 300 rounds. VodPlayerTest and VodHomeTest each define a press helper, but one sends the key to the activity and the other goes through the view root.

I am moving the runner, the stub lifecycle and the helpers into a shared base, TvTest, and making SportTabTest extend it. That is better than a JUnit rule, because the tests call waitFor as a bare static. @RunWith is inherited, so the subclass needs no annotation, and VipFlowTest keeps its own @Config qualifiers. The risk is that one waitFor now serves everyone. Advancing the clock per round is probably the safer choice, since VIP order polling relies on time moving forward. I still need to check that SportTabTest's banner and match flows pass with it. LiveActivityTest's @Before now declares throws Exception, likely because it calls the shared wait. The imports for stub setup leave SportTabTest, and the tests themselves stay as they are. They should still pass unchanged.